DispatchingCallback is meant to serve as the single shared callback for every listener role it covers. It currently implements RxJava's io.reactivex.functions.Action where callers now expect the oc0.a_2 callback type, so it cannot be registered at those sites.

DispatchingCallback is one class that implements many listener interfaces. A "kind" field selects the behaviour of the multi-case callback, and the other callbacks ignore it and only cast target. One of those roles is currently io.reactivex.functions.Action. The sites that should receive this object probably take an oc0.a_2 instead, so the Action role no longer fits them. It is unclear what oc0.a_2 stands for. I will swap the interface in the implements list and leave the other interfaces alone. I keep the shared-class design rather than adding a separate adapter, because every other role already lives here and is chosen the same way.

I still need to check what oc0.a_2 declares. The method that currently satisfies Action, probably run(), may need to be renamed or have its signature changed to match, and it may no longer be allowed to throw a checked exception. I also need to look at every caller that passes this object as an Action and update it. A test should construct the callback and register it wherever an oc0.a_2 is taken. It should confirm that invoking it casts target and runs the same body the Action role ran before. It should also confirm that the kind-driven branch in g is unaffected.